When every source volume for a month sums to zero, the monthly volume-progress breakdown shows NaN or infinite percentages for each source. A zero total should show 0% for each source, so the screen shows sensible numbers instead of garbage.

Right now, for each entity source that has a value in productSourceMap, GetAvanceVolumenMonthlyUseCase computes its share as it * 100 / totalMap and converts it to a Float. The existing comment already admits the flaw. With Double arithmetic, a totalMap of 0.0 does not throw. It yields NaN when the value is also zero, or infinity otherwise, and that lands straight in AvanceVolumenDetailItem. The fix is to check for a zero total at the point of division and emit 0.0f. I prefer that to skipping the items, because the user still sees every source listed, and the fallback branch for sources missing from the map is left alone.

The guard is an exact comparison against 0.0. That works because the total is a sum of whatever values the sources provide, probably real quantities, so an exactly-zero total is the case that matters. A total of -0.0 also compares equal and is handled. Tests should cover two cases. An all-zero month must give 0.0f for each source rather than NaN. A normal month must still split correctly, for example 30 and 10 giving 75 and 25.